The response wrapper used by every API callback now takes a type parameter, and the API request methods now expect maps of plain, non-null strings. This view model still casts callback responses to the bare wrapper type. It also builds its request maps with nullable values. Because of that, the module no longer compiles. The profile screen's calls need to work with the stricter types so the project builds again. Behaviour must not change: the same keys are sent, "valid" still means success, and the same snackbars and reloads happen.

Every callback in this view model takes the untyped `response: Any?` and casts it with `response as APIResponse`. It then reads `error_code`, `message` and `data`. Four functions build their request map as `HashMap<String, String?>`: `getProfile`, `deleteProfileImage`, `deleteCoverImage` and `postType`. They fill it from `PreferenceUtils.getInstance().getUserID(context)`. Now that `APIResponse` is generic, Kotlin rejects the bare name in a cast because a type argument is required. The request methods take a `HashMap<String, String>`, and `HashMap` is invariant in its value type, so a map declared with `String?` values cannot be passed to them. Both are compile errors, and both need fixing at every call site.

For the casts I'm using the star projection, `APIResponse<*>`. I could name a concrete argument such as `APIResponse<UserProfileData>`, but generics are erased. That cast could not check the payload type at runtime and would only produce unchecked-cast warnings. Worse, it would suggest the type had been checked when it hadn't. The code already checks the payload on its own line, for example `apiResponse.data as UserProfileData`, or by keeping only the `PostType` entries of a returned list. With `<*>`, `data` reads as `Any?` and those explicit casts keep working. `error_code` and `message` are probably not tied to the type parameter, so reading them is unaffected. Runtime behaviour stays as it is. A non-null response that isn't an `APIResponse` still throws `ClassCastException`, which the existing comment warns about.

For the maps, the right fix is to declare them as `HashMap<String, String>`, as the API now expects. Loosening the API back to nullable values would undo what the other side intends. For this to compile, `getUserID` has to yield a value the compiler accepts as `String`, probably a non-null or platform-typed string. I still need to check whether it can return null at runtime. If it can, a null may still reach the map. The old nullable declaration allowed that openly, and the new one only hides it. The keys and values sent do not change. `postType` still puts the stored user id under both of its keys.

The edge cases stay as they are. When `error` is non-null, the snackbar shows the error. A null response with no error does nothing in the `response?.let` branches. A code other than "valid" does not reload the profile. On success, `getProfile` and `postType` still run as they do now. The reload after an update still replaces `profileData` with a full fetch.

The same mechanical change is needed everywhere the wrapper is cast or a request map is built. That covers `GetPostVM`, `MenuViewModel`, `GroupPostVM` (whose multipart map becomes non-null `RequestBody`), `BudgetSchemeViewModel`, `ChainPostAdapter` (including the safe cast `as? APIResponse<*>`), `AccountSettingsVM` and `CommentVM`. Some of those maps were `Any?` or `Any`. Those places fill them from `getUserID` or with values built by `toString()`, so they fit `String`. Any remaining callers across the project need the same search.

Mostly the check is that the project compiles without new unchecked-cast warnings at these sites. Beyond that, a test with a faked API callback should confirm two things. A "valid" response carrying a `UserProfileData` still reaches `profileData` and triggers the post-type request. A non-"valid" code leaves the profile data untouched. It is also worth asserting that the request map sent by `getProfile` contains the `user_id` key with the stored id.